The studio dispersion/contrast panel's binding exposes no reference to the mask view (id v_mask) in its layout, so fragment code can't show, hide or style it without a manual lookup. Expose that view as a non-null typed field, like the other panel views.

Right now FragmentStudioDispersionBinding takes its views positionally through the protected constructor: contrast, frameLayout, preview, ratioLayout, dividerView, shadowView, seekBubble and seekBar, the last of these passed last even though its field is declared further down. ContrastPanelBinding fills those arguments from the array that mapBindings returns. That array has eleven slots, and v_mask isn't among the ids mapped into it. I'll add a public final vMask field marked @NonNull. I'll append it as the final constructor parameter and not slot it in elsewhere. Because several parameters share the View type, inserting it mid-list would silently shift the casts, so appending is the only safe position.

In ContrastPanelBinding I need to map v_mask to slot 11 and raise the mapBindings count from 11 to 12. Then it passes bindings[11] last. The comment there about eleven slots will go stale, and any other subclasses probably need the same update. A test should inflate the panel and confirm that vMask is non-null and is the v_mask view, and that seekBar still resolves to the correct view.